Several group-conversation actions in the user session do nothing today, and one observer reports nothing. Renaming a group, setting its self-deleting message timer, creating, revoking or syncing its guest link, changing who may add people to a channel, looking up a service by id, and watching a conversation's self-deletion timer all exist only as empty placeholders. Each action should update the backend first, then the account's local database. The observer should follow the stored timer. Until this works, users cannot manage their groups from the app.

Right now the session scope builds these features from placeholders. `ChannelsScope` receives only the user scope. `ServiceScope` receives nothing. `ObserveSelfDeletionTimerSettingsForConversationUseCase` is constructed with no arguments. `ConversationScope` gets the user id and the user database, but nothing that can reach the network. Behind these entry points, use cases such as `RenameConversationUseCase`, `UpdateMessageTimerUseCase`, `GenerateGuestRoomLinkUseCase`, `RevokeGuestRoomLinkUseCase` and `SyncConversationCodeUseCase` are bare classes with no invoke at all. Callers therefore have nothing to call, and nothing touches the backend or the stored conversation rows.

The root cause is that these use cases lack their dependencies. The conversation-setting operations need a conversation settings endpoint and the database. The channel-permission and timer-observation cases need the conversations queries. Getting a service by id needs the service queries. I am giving each conversation-setting use case a real body: a `wrapApiRequest` call on `ConversationSettingsApi`, mapped into a `conversationsQueries` update, which returns `Either<CoreFailure, Unit>`. Because the write sits inside `map`, a failed request leaves the local row unchanged. The observer turns `getMessageTimer` into a flow and emits `SelfDeletionTimer.Enabled` with the stored milliseconds, or `Disabled` when either the row or its `message_timer` is null.

The session scope has to supply all of this. I am building `ConversationSettingsApi` from `authenticatedNetworkClient`, in the same way `debug` already builds `PushTokenApi` in place, and passing it into `ConversationScope` alongside `userDatabase`. `ConversationScope` then probably hands both to the settings use cases it exposes, so its internals need checking. I could move the API into a shared session-level field, but no other consumer needs it yet. An inline construction inside the lazy scope gives one instance per session scope, which is enough.

Narrower scopes get narrower inputs. `ChannelsScope` gets `userDatabase.conversationsQueries` and not the whole database, which mirrors `deleteConversationLocally`, and it passes that on to `UpdateChannelAddPermissionUseCase`. `ServiceScope` gets `userDatabase.serviceQueries` for `GetServiceByIdUseCase`. `observeSelfDeletionTimerSettingsForConversation` stays a getter, so a fresh use case is built on each access, but holding the queries object costs nothing. The bodies of the channel-permission and service-by-id use cases still need a look to confirm they use what they now receive. The other services use cases stay argument-free.

A few edge cases matter. Revoking a guest link should store a null link and `false` for the password flag. Generating one should store the returned uri and its `hasPassword`. A null `messageTimer` means "never" and should be stored as null, and the observer must read that back as `Disabled`. Renaming stamps the local row with `Clock.System.now()`. Because the observer uses `Dispatchers.IO`, tests may need to swap dispatchers or wait for the emissions.

Tests should pin down the following. For each settings use case, a backend failure returns a Left and leaves the conversation row unchanged, while a success returns a Right and writes the expected columns. The timer observer emits `Disabled` for a missing conversation and for a null timer, emits `Enabled` with the right duration once a timer is stored, and emits again when the stored timer changes. Service lookup by id should hit the service table, and the channel add-permission update should reach the conversations table.